The test helpers that look up views are split awkwardly. The generic searches — finding a view by its exact text, climbing from that view to its list row, and finding the first view matching a predicate — sit in the screen-step helper, while the shared test backend class already holds waiting logic such as `Backend.await`. Tests that only need to inspect a view tree therefore depend on the step helper. These generic view queries should live in the shared test backend class so any suite can reuse them. Every existing screen test must keep the same assertions and pass unchanged.

Today the screen tests call `Steps.text`, `Steps.row` and `Steps.find` for plain view-tree queries, often inside `Backend.await` lambdas. They call `Steps.layout`, `Steps.under`, `Steps.settle`, `Steps.request`, `Steps.next` and `Steps.tap` for screen-driving work. These are two kinds of helper mixed in one place. The text, row and predicate searches depend on nothing but a root view, so they probably fit better beside `Backend`, which every suite already imports. I move those three to `Backend` and keep the layout, intent, request and settle helpers on `Steps`. `Steps.layout` still has to run before a search so freshly bound list rows get measured.

Another option is to keep thin forwarding methods on `Steps`. That leaves two names for one operation, and the callers would drift. I update the callers in each affected suite instead: the store goods list and lease detail tests, trip home, guide detail, guide appointment, trip destination, guide list and trip confirm order. Some suites not open in front of me probably use these helpers too, and each one needs a look. In the trip destination test, `R` appears to be unused, and I drop that import while I am there.

The behaviour has to match exactly. `text` must return null when no view carries the string, because `assertNull(... "设置预约")` and the `!= null` checks inside `await` depend on that. `row` must climb from a matched text view to the enclosing list row, because tests then call `findViewById` on the row for buttons such as `tv_item_fish_place_goods_down` and check sibling texts such as the price. `find` must keep a generic return type, because the guide list test assigns its result straight into a `CalendarCellView[]` slot without a cast. It must also keep `isShown`-style predicates working.

No new test logic is needed. The existing suites are the check: each assertion, including the PUT to `rent_status/5` and the next-activity intent checks, should still hold with only the helper's home changed. A search across the project afterwards should show no leftover callers of the old step versions.